The about screen's view setup is hard to read. It sets visibility with bare numbers, 8 and 0, and a comment has to explain what those numbers mean. The local variables are named textView through textView4, and the view-lookup helper takes an opaque parameter named i2. I want the code to read clearly, with named visibility constants and descriptive names, so the next person does not have to decode it. This is part of a wider readability cleanup across the activities. Behaviour must stay exactly the same.

Right now initViews in AboutActivity checks UserSession.INSTANCE.isNeedUpdate(). If an update is needed, it hides tvHint and shows tvUpdateHint. Otherwise it does the reverse. Either way exactly one hint is visible. The visibility calls pass the literals 8 and 0, which is why the comment exists. I am switching to View.GONE and View.VISIBLE, which equal those literals, so nothing changes at runtime. The comment can then drop the numeric explanation and keep only the one-hint-visible point. The four locals become hintView and updateHintView. Both branches can reuse those names because each branch is its own scope.

The cached lookup helper is confusingly named showProgress, but other activities such as SettingActivity and FeatsActivity call it under that name. Renaming the method would mean touching every caller. So I am only renaming its parameter from i2 to viewId, which keeps the signature the same for callers. Its behaviour stays as it is: a missing id stores null, get() returns null again, and so findViewById runs on every call for that id. The existing comment already documents this, and I am leaving it alone in a readability-only change. The raw HashMap type also stays. View must be imported for the constants, and it probably already is, since the helper returns View.

There is little to test. A check on the about screen should confirm that with isNeedUpdate true only tvUpdateHint is visible, and with it false only tvHint is. The click listener on tvUpdateHint should still be attached.